Widget is declared Parcelable and annotated for Parcelize, but the build never generates its parcel code. That leaves it unable to be written to or rebuilt from a Parcel. Widgets need to survive being passed through Bundles and Intents with their item, title and url intact.

Widget is a data class with three String fields: item, title and url, each defaulting to values like "Google". It carries the @Parcelize annotation and implements Parcelable, but the build has no Parcelize compiler plugin. So nothing provides writeToParcel, describeContents or a CREATOR, and anything that parcels a Widget has no implementation to call. Adding the plugin would touch the build setup. The narrower fix is to write the Parcelable members by hand inside the class. The annotation and import can stay as they are.

I write the three strings in declaration order and read them back in the same order. The CREATOR has to be a @JvmField on the companion so the framework finds it as a static field. readString can return null, so I fall back to an empty string rather than the declared defaults. A test should round-trip a Widget through a Parcel and check that all three fields come back equal. Separately, WidgetService's callback is narrowed to ResultCallback<List<Widget>?>, so its callers probably need checking.